When a thermometer connects but does not expose the expected GATT service or characteristic, the app crashes while setting up notifications. It should instead log that the service or characteristic was not found and stop setup quietly, so an unexpected device doesn't take the app down.

In ThermometerGaoMuGatt, the setup code looks up the service for THER_BF_SERVICE_01 via bluetoothGatt.getService, then immediately calls getCharacteristic on it for THER_BF_CHARACTER_01. After that it calls getDescriptor for THER_DESCRIPTOR_01. Both lookups can return null when the device does not offer that UUID, for example with a different firmware or model. So a missing service or characteristic probably ends in a NullPointerException on the next call.

I'll check each result for null right after the lookup. On null I log with LogUtil.i, in the same "蓝牙-->" style as the rest of the file, and return early. I'm not adding retries or a disconnect here. Whether a silent return leaves the connection in a sensible state probably still needs a look at the surrounding callback. The descriptor lookup has the same risk and may deserve the same guard. A test should mock a BluetoothGatt that returns null for the service, and separately null for the characteristic, and confirm no exception is thrown.